When a PayConstant field is missing, the warning report and the debug log name the fallback default value instead of the missing field. The message should name the field that is absent, so the unpublishable build is easy to diagnose.

The catch block in ConstantReader fires when a pay field cannot be read. It reports through WarningReporter and logs with UserAppHelper.LogD, and both format their string with defaultVal. So the text says PayConstant lacks a "variable" whose name is actually the fallback value. That is misleading, because the reader cannot tell which field to add. The name that was looked up is already in scope as fieldNameUpper, and that is what both messages should carry. The method still returns defaultVal, so callers see the same behaviour.

I am leaving the message wording and the Locale.ENGLISH formatting alone and only swapping the argument in both calls. The ads readers may have the same mix-up in their logs, which still needs a look. A test should read a field that does not exist and assert two things: the reported warning contains the upper-cased field name, and the method still returns the supplied default.